The screen for adding or editing a repair shop (tamirgah) uses names that don't match what they hold. This makes the code easy to misread when changing it.

- The per-visit photo file name is called KEY_PHONE, but it has nothing to do with a phone.
- The add and edit requests are called addTitle and editTitle, though they send a whole repair shop.
- The province and city parameters are named as ids but carry display names.
- In the geocoded address label, "City" holds the province and "Address" holds the city.

Please give these clear names. Behaviour must stay exactly the same.

The screen keeps a string field, KEY_PHONE, set once to the current time in milliseconds. It is used only as the base name of the single .jpg under BasePath2 + "/.NegarKhodro/". image_attachment deletes and rewrites that file, SaveImage overwrites it with a copy whose longer side is 300 px, and both request methods attach it if it exists. Nothing about it relates to a phone, so I'll call it photoName. The local File in image_attachment named file1 is really the previous photo being cleared, so oldPhoto says that better.

The two private request methods, addTitle and editTitle, build the full repair shop record: title, notes, coordinates, phone, mobile, province, city, address, work hours and job title ids. The names read as if they touch a single title field. I'll rename them to addTamirgah and editTamirgah, matching the baseTamirgah field that decides between them in the Ok handler. I'll also update the comments that mention the old names. One is in getTamirgah's response handler and one is in getOstan. Both methods are private, so the only callers are in this class. I still want a project-wide search for KEY_PHONE, because that field isn't private and something else could touch it.

getJobTitle, getOstan and the nested city loader take idOstan and idCity. The comments already admit they are matched against getPrvName and getCntName, meaning display names. Renaming them to nameOstan and nameCity makes those comments true without needing the caveat. I'll adjust the city comment that says "idCity must hold the name". The local lists have the same problem. In getOstan the province list is called aryitem, and in the city loader the city list is called aryOstan. I'll name them aryOstan and aryShahrestan to match the spinners they feed. I'll leave aryOstanID and aryOstanMiniID alone, since they are fields.

In the location code, d1 and d2 become lat and lng. They must stay final because the map callback and the geocoder thread capture them. I need to check there's no other lat or lng in the enclosing scope that would clash.

The geocoder blocks need the most care. getAdminArea is stored in City, getLocality in Address, and getThoroughfare in Address2. That is off by one level, and it also shadows the android Address type inside a block that uses List<Address>. I'll name them Province, City and Street. In the second block the null checks have to follow the values, not the old names, so each of the three still falls back to "...". The country is still left unchecked, as its comment says. The label keeps the same order: country, admin area, locality, thoroughfare. The first block only null-checks the thoroughfare, and that stays as it is. The listener overrides get their conventional parameter names (provider, status, extras), and onCheckedChanged gets isChecked in place of b.

Nothing should change at runtime. A check should confirm these points:

- A picked photo still lands at a timestamp-named .jpg and is uploaded with both add and edit.
- A new record still goes through the add call, and a loaded one through edit with its ID.
- Stored province and city names still preselect spinner position i + 1, falling back to the placeholder when nothing matches.
- The location label still reads country, admin area, locality and street, with "..." wherever the geocoder returns null for the street, and in the second block for any of the last three.